The verifying-card-change workflow is internal to its module, so other modules cannot inject or use it. It also no longer matches the failure message factory's current parameter names. Make the workflow usable across modules and keep the failure-message call compiling against the factory.

VerifyingCardChangeWorkflow is declared internal, which probably blocks a consumer in another module from getting it through @Inject. Dropping the modifier and leaving it public by default is the simplest fix. An interface or a wrapper would add indirection without a clear benefit. Its constructor dependencies (LinkDebitCardService, FailureMessageFactory, Resources) now become part of its public surface. That only works if those types are reachable from outside the module, so their visibility still needs a look.

The call to messageFactory.get passes named arguments showFailure and defaultTitleResId. The factory's parameters appear to be named failure and defaultTitle now, so I rename the arguments to match. The values stay the same: the result, the verify_card_change_failure_title resource, and the trailing lambda that builds Parts with the failure body text. A test should confirm that a failure with no title of its own still falls back to that default title and the default body string.